RootActivityImpl currently exposes the backend "home" service settings under several overlapping static fields: appConfig2, appSettings2, and others such as orderState. Callers pick among them arbitrarily, which makes it hard to see where a flag lives or whether two names point to the same object. The service settings should be reachable through one clearly named field, with fragments and tests all using it.

Today, fragments read the same service configuration through different RootActivityImpl statics. HomeFragment calls appConfig2.update with the home answer, TopFragment reads compactFooter and footerNavigation from appSettings2 and the auth URL and client credentials from appConfig2, and WebFragment mixes both names. The ServiceFlags doc comment describes these as appConfig2 "and its aliases". I am collapsing everything onto one field, appConfig. I prefer that over keeping the aliases pointing at one object, because the aliases are exactly what hide where state is written. This means every caller has to change, including TopFragment's applyOrderState call and the comment about which later changes a fragment instance ignores. I also still need to check the other files that refer to the old names.

In this test, webUrl updates the flags through appConfig.update. The button-margin helper sets compactFooter and footerNavigation on appConfig directly before rebuild(). The tests should still pin down that compactFooter forces the bottom margin on, and that the auth and default URLs resolve as before.